Leaving the audit list screen while its data is still loading leaves the background fetch running and its progress dialog on screen. That can leak the dialog and touch a view that no longer exists. When the screen's view goes away, the pending load and its dialog should go away too.

Right now onCreateView in AuditListFragment fires off a fresh GetAuditList with execute() when the device is online. It keeps no reference to it. Nothing stops the task when the view is torn down, so it keeps going after the user navigates away. Its progressDoalog stays attached to a window that is going away, and its later callbacks probably try to fill a recycler that no longer belongs to a live view. Because the fetch starts in onCreateView, every recreation of the view starts another one on top of any leftover.

I'll keep the task in a field and override onDestroyView to do three things: cancel it with cancel(true), dismiss progressDoalog if it exists and is showing, and clear the reference. The fragment's lifecycle owns this cleanup, so the task class needs no restructuring. I'm not moving to a loader or ViewModel either, since that would be a much larger rewrite. When offline, no task is created, so the null check covers that path. The same leak exists in the other list fragments that start a fetch this way, so they get the same treatment. Canceling with cancel(true) sets a flag and interrupts the thread, so I don't need to look at whether onPostExecute in GetAuditList touches views, since a canceled task skips it. A test should rotate or leave the screen during loading and confirm no dialog remains and nothing crashes.